The order list has no test for paying an unpaid order from the account balance. The case that matters is tapping "go pay" on an unpaid order, choosing balance and entering the pay password. The test should check that the order then becomes paid and records balance as its payment method, so this flow cannot break unnoticed.

The test class for the order screen already drives the list through helpers: `open(1)` opens a tab, `row(list, 0)` gets a row, and `orderState` and `held` read what the fake `TestServer` stores. A neighbouring test cancels an unpaid order this way, but no test covers paying one. I follow the same pattern instead of mocking the payment layer, so the whole path is exercised: the `item_my_order_other_go_pay_tv` button, the popup's `payment_method_balance` choice, and `Shopper.enterPayPassword`.

The server updates the order asynchronously, so I wait with `TestServer.await` until the state of order "1" reads "2". A single immediate read would probably be flaky. The test then checks that the stored row has `pay_way` "4", which here marks a balance payment. That ties the selected method to the value persisted on the order. No production code changes. The test assumes the fixture for tab 1 has order "1" as its first row and accepts the password "654321", so it is worth confirming that against the seed data.